The mute list item no longer lines up with its layout's view binding. The avatar view is referenced under a name that, as the binding now stands, probably is not generated, so the module fails to build. Every place the row touches the avatar needs to use the view the binding really exposes: loading the subsite image, showing or hiding it, and sliding it aside when the remove icon appears. The avatar should keep behaving exactly as before. Related list items have the same mismatch and are being brought into line at the same time.

Today `MuteListItem` reaches the avatar through `binding.avatar` in five places. The bind path stores it in `avatarView`, loads the subsite avatar into it with Glide (center crop, rectangle placeholder and error drawable), sets it visible, and then adjusts the title margin. A holder method loads an image into the same view. The remove-icon toggle moves it too: in the animated branch an `ObjectAnimator` shifts it by 34dp on `TRANSLATION_X` alongside `titleText`, and in the immediate branch `translationX` is set directly. The generated binding probably names the avatar view `avatarImage`, which suggests the layout id is something like avatar_image, so none of these references resolve.

I could rename the id in the XML back to plain avatar. But the layout's naming is probably the intended convention, and the neighbouring items follow the same approach: `checkBox` in `TextCheckEntityListItem`, `sortingIcon` in `CommentsStartListItem`, `webview` and `fakeview` in `WebViewListItem`. So I adapt the Kotlin to the binding rather than the reverse. Whether anything else still uses the old id needs a look.

This is purely a rename with no behavioural change. It matters that every reference moves together, because a missed spot either fails to compile or, if an old id happened to survive, would quietly animate the wrong view. Both translation branches and both Glide targets must name the same view that `titleText` moves with. A test mainly needs the module to compile. Beyond that, binding an item with a subsite should show the avatar image, and toggling the remove icon, animated or not, should shift both the avatar and the title by 34dp and back to 0.